Comments across the stories SDK sources carry working labels and notes that mean nothing to someone reading the code today: a "stories_sdk:" prefix, session markers such as "core14 s52", "stories5 s44" and "slist s41", and asides about where an entry was moved from. In the cart sheet's dependency factory and the small helper types around it, these labels crowd out what the comments actually explain. The comments should keep their real content (what a thing is, who uses it) and drop the bookkeeping, so the code reads cleanly for maintainers.

Right now CartDependencyFactory's header comment opens with "stories_sdk:". The note on modes 9 to 12 carries a "core14 s52" marker and a phrase about "the first commit's" size functions. The note on kinds 16 and 17 says the entries moved in from CartDependencyFactory.2 during "stories5 s44". The layout manager entry ends with "(slist s41)". None of this changes behaviour. It is noise tied to how the work was tracked, and a reader cannot use it. The same "stories_sdk" and "session 33" pattern opens many small files: Size, PillState, CartState, StoryLogger, dpCeil and others.

I want to rewrite each comment rather than just strip the prefix, because several only make sense with the label. "Written from its callers (X): a thing" turns into "A thing (X)". That keeps the callers as a useful pointer and drops the wording about how the file was produced. The facts stay. displaySize() is DimenConverter's screenRectPx, viewSize() is getFittedRect(), and R8's Nm.r_2.Y(array) is setOf. So does the pointer to src/pending/java/app/dispatch2/CartDependencyFactory.2.kt, since readers need to know where the pending kinds live. I must not reword the meaning, for example which modes read which size.

No code changes, so the mode numbers and their values stay as they are and the build output should not change. There is nothing for a behavioural test to check. The useful check is a search over the sources to confirm no "stories_sdk" or session-marker text is left in the other files I touch.